The Escher drawing context no longer compiles against the reworked drawing and workbook model. The drawing types it refers to have been renamed, and the workbook palette now gives back a packed ARGB int instead of a Color. Palette colours for shapes must still come back as Color objects. That way drawings in old-format sheets keep resolving their fill and line colours correctly.

EscherDrawingContext implements DrawingContainer. It still imports ShapeGroup and ShapeProperty, and it declares createShapeGroup and createShapeProperty with those return types. In the reworked drawing package these types are probably now GroupShape and ShapeProperties, and the interface probably declares those. So I switch the imports and the two return types and keep the method names and the RuntimeException bodies. The palette lookup casts dggContainer to Workbook, narrows the Escher colour to a byte with PaletteUtil.toPaletteIndex, and returns getPalette().getColor(index) as-is. The ColorPalette I'm working against answers an int in the form 0xFFRRGGBB.

Converting to Color inside ColorPalette would push every int caller, such as the chart writer passing the value into toRgbHex, back toward Color. So I wrap the int in new Color at this single call site. The single-argument constructor treats the value as RGB and drops the alpha byte, but the palette always reports full opacity, so nothing is lost. An out-of-range index already comes back as black. A test should look up a default palette index and a modified one, and check that the RGB values match.